Two tests in the Firestore emulator modes test class each write out the same rules file by hand: one that allows reads of /open documents and denies everything else. The duplicated text can drift apart, and any new test that needs these rules would copy it a third time. The tests should share a single definition of these rules without any change in what they check.

Today rulesFileDeniesWhatItDoesNotAllow and webSocketFeedReportsEachEvaluatedRequest each resolve "firestore.rules" in their @TempDir, then call Files.writeString with the same rules_version '2' text. That text matches /databases/{database}/documents and allows read on /open/{doc} only. Each test then passes the path on: the first to setRulesFile on the emulator option builder, the second to its own setup, which also picks a free port through a ServerSocket for the feed. The only duplication is in building the file, so that is all I pull out.

I'll add a private static helper that takes the temp directory, writes the file, and returns its Path, with a short Javadoc saying what the rules allow. Returning the Path, not a String, keeps the call sites unchanged: rules.toString() still goes where it went before. It throws Exception like the tests do. Each test still gets its own @TempDir, so no state is shared between them. The rules text must stay character-for-character the same, so both tests keep asserting the same allow and deny behaviour. No new test is needed; the existing ones passing unchanged is the check.